Fragments fire analytics through several inconsistent entry points. Some call trackEvent on the view model, some call trackScreen, and some call a static BaseViewModel.trackEvent with an extra numeric argument. The recipe filter screen should log its view and apply events the same way as every other screen, so analytics calls stay uniform and easy to maintain.

This filter fragment calls viewModel.trackEvent in two places. One is in onViewCreated for "recipes_filter_view". The other is before reading filterBundle for "recipes_filter_apply", with analyticsBundle and AnalyticsTarget.GA. Other fragments use trackScreen, a static BaseViewModel.trackEvent with a trailing 2, or getViewModel().trackEvent. The base classes are being aligned on a single logEvent method on the view model, with the event name, an optional bundle and the target. So I rename both calls here to logEvent and keep the arguments and their order unchanged. The named-argument call still uses eventName and target, so logEvent probably needs parameters with those names and a default bundle. I still need to check that.

The event names, bundle contents and GA target stay as they are. So the apply event still fires before the early return when filterBundle is null. A test should confirm that both events reach the analytics layer with the same names and parameters as before, including the apply case with no bundle.